The class `ScreenContent2` renders one of four screen sections, picked by kind. Its name gives no hint of that. Give it a name that says it is a kind-selected screen section, so readers of `ThrowScreen`, the guide, and settings code can tell what it builds.

`ThrowScreen` shows `ScreenContent2(1, onOpenPremium)` when `limitReached` is true. That is the upsell card's button. Otherwise it shows `CastScreenContent`. The same class is built elsewhere as well. The guide passes kind 0 with outcome info. Settings passes kind 2 with the view model for Preferences and kind 3 with `onAbout` for About. The doc comment on `Account` also names it. The numeric suffix hides what the class does, so I'm renaming it to `ScreenSectionContent`. `ContentLambda2` gets a matching descriptive name, `LearnAndPlansContent`, in the same pass.

This is a plain rename. I keep the `kind` and `state` fields and the constructor shape, so every call site stays the same apart from the name. Each section still casts `state` to its own type. A wrong pairing still fails at that cast, so no kind/state pair may change. I update the import here and every other reference, including comments. Settings keeps its remember keys as they are. A build, plus a quick check of the upsell, guide, Preferences and About screens, should be enough to confirm nothing moved.